In the travel listing (lvyoucaifengAdapter), cards whose theme contains "活动" (activity) show a generic icon taken from the gif library's resources, not a real activity badge. Every other theme has its own artwork. Activity cards should get a proper app-owned activity badge so the themes look consistent.

Right now getView picks the theme image with a chain of contains() checks on contactName. "约会" maps to R.drawable.yuehui, "分享" to R.drawable.share, and so on. The "活动" branch alone reaches into com.ant.liao.R.drawable.icon. That is a launcher-style icon from the gif library package, not a theme badge, and it ties this adapter to another package's R class for no good reason. The fix is to point that branch at the app's own R.drawable.activity, matching its siblings. The same wrong reference appears in ChangejucanAdapter and ChanggejucansDetailActivity, so I'm fixing those at the same time to keep the badge consistent everywhere.

The branch order stays as it is. A name containing both "约会" and "活动" still gets the yuehui image, because that check comes first. I need to confirm the activity drawable exists in the app's res/drawable. A test, or a quick look at the screen, should show that an activity card displays R.drawable.activity and that the other themes are unchanged.